Several display fields on the chat interlocutor model are private, so code that reads or fills them by field name cannot use them. These are userName, shopName, isVerified, logo, avatar and isUser. This model and the related models should expose those fields directly, and every existing accessor should keep working.

Today InterlocutorModel keeps userName, shopName, isVerified, logo, avatar and isUser private. Outside code reaches them only through the Lombok-generated accessors, which, as the class comment notes, are isVerified() and setVerified() for the boolean. Some consumers probably work with the fields by name rather than through those methods, so they fail on this class. The same need runs through DialogModel, which holds the interlocutor, and through MessageModel, AuthorModel, the cart and order models and others. I'll make the fields public everywhere in the same way, so the models stay consistent.

I won't add hand-written getters or wrapper methods. Lombok already generates the accessors, and extra accessors would not help code that works with the fields themselves. Lombok still generates getters and setters for public fields, so existing getter and setter calls should behave the same, including isVerified(). Fields these consumers don't need, such as the interlocutor's firstName, stay private. A test should set each newly public field directly and check that the matching accessor returns the same value. It should also check that toString output and equality are unchanged.